The quote home-screen widget crashes or stays blank. When it updates, it tries to show a quote that is never loaded, so it throws a NullPointerException. Even without the crash, the built view never reaches the launcher. The widget should show one of the bundled quotes with its author, picked at random on each update. Right now it is useless on the home screen.

Right now `onUpdate` creates a `DataBaseHandler` but never reads from it. The `witQuote` field is never assigned anywhere in the class, so calling `witQuote.getQuote()` inside the loop throws a NullPointerException. The loop also builds a `RemoteViews` for every widget ID but never passes it to `appWidgetManager.updateAppWidget`. So even a valid quote would never appear. Both faults have to be fixed together, or the widget stays broken.

I'll open the database, fetch the full quote list with `getAllQuotes("ASC")` and pick one entry with `Random`. It's worth confirming that `getAllQuotes` on `DataBaseHandler` returns `WitQuote` items, since another screen calls a similarly named `getAllQuote`. I pick the quote once, before the loop, so every widget instance shows the same quote. Picking per widget is possible, but a single pick keeps the update simple and consistent. Inside the loop I keep the existing text format, quote then a newline and " - name -", and push each view with `updateAppWidget(i, remoteViews)`. A test should check that `onUpdate` calls `updateAppWidget` once for every ID. It should also check that the text matches one bundled quote and its author in that format.